The remote admin-dashboard loader no longer builds against the rest of the project. It reads the access token and fills the update-config, mail and dashboard models with names that no longer exist, and its entry point is named differently from the other admin remote helpers the view model calls. The admin console needs this loader to compile and return the same dashboard data from the same server payload, so it can keep showing withdrawals, the update config and inbox notices.

Today the function guards on SupabaseClient.isConfigured() and SupabaseClient.getAccessToken(), then calls the admin_get_dashboard RPC and maps the JSON into AdminDashboardData. SupabaseClient exposes accessToken as a plain Kotlin var, so Kotlin code has to read it as the property; there is no getAccessToken() to call. isConfigured is now a function, so that call form is already correct. The model constructors also moved on. RemoteUpdateConfig takes minVersionCode and messageRomanUrdu rather than minVersion and messageUr. The mail item takes timestamp rather than date. AdminDashboardData takes mails rather than remoteMails. Each stale name breaks compilation.

I am renaming the entry point to fetchAdminDashboardIo so it matches adminPublishInboxMailIo and adminDeleteInboxMailIo. The view model probably calls the suffixed names, though its call sites still need a look. I considered adding a getAccessToken() shim on the client instead. That would leave the models mismatched anyway, and it would just repeat the property. I am also keeping the JSON keys as they are: "min_version", "msg_ur", "date", "apk_url" and "msg_en". Only the Kotlin names change, so the server contract is untouched. The fail-fast "offline" result for an unconfigured client or a blank token stays in place before any network call, and updateConfig is still null when "min_version" is absent.

A test should cover two things. First, a blank or null token gives a failure with the message "offline" and makes no RPC. Second, a sample payload maps min_version, msg_ur and a mail's date into minVersionCode, messageRomanUrdu and timestamp, and the dashboard's mails list holds the parsed notices.